Voice-activity detection in the VAD panel currently reads decoded audio from the old waveform cache. Decoded audio is now held in one shared place, the same one the waveform panel and the media-opening flow use. The gate analyzer should take its samples and sample rate from there, so that detection keeps working on the audio the user has loaded.

GateAnalyzer reads everything from WaveformCache.current. It takes the sample rate to work out the per-millisecond ratio and the minimum silence and activity lengths in samples. It takes the sample array length to size targets. In the frame loop it pulls each sample and divides it by 128d. The other changed files show decoded audio now living in AudioHolder.instance, an AudioSamples that exposes getSampleRate() and getSamples(). WaveformPanel, JobThread and AutoDetectThread all read from it. If GateAnalyzer kept the cache reference, it would either not compile or read audio that is no longer filled in.

The fix is a straight substitution. I keep the same accessors and arithmetic, so the thresholds and frame scaling stay exactly as they are. I won't add a null guard here: AutoDetectThread already returns early when AudioHolder.instance or its samples are null. I should still check whether any other caller reaches GateAnalyzer without going through that guard. A useful test loads a short tone or speech clip, waits for AudioHolder.instance to be set, runs detection, and checks that targets matches the sample count.